The listeners and handlers around the message settings screen and related activities still carry parameter names like paramMessageSet, paramView and paramMotionEvent. These names hide what each argument is and make the touch and dialog logic hard to follow. Parameters should get readable, conventional names, with no change in behaviour.

MessageSwitchTouchListener takes a MessageSet in its constructor and keeps it as activity. In onTouch it reads the action from the MotionEvent. ACTION_MOVE and ACTION_UP return true while isOpen is checked, so the touch is consumed. ACTION_DOWN on a checked switch opens a CloseMessagePushDialog. Every argument is named with a param prefix plus its type, which says nothing about its role. I'm renaming the constructor argument to messageSet and the onTouch arguments to v and event, the usual Android names. I'm not touching the comparisons, the bool flow or the dialog strings, and I'm not reordering the checks or inlining getAction(). A pure rename keeps the review easy and leaves behaviour identical.

The same rename runs through the sibling classes: the touch listeners, CloseMessagePushDialog (title, message), SoundSeekBarListener (progress, fromUser, plus the doc comment that refers to it), MessageSetHandler (msg) and the click listeners. Doc comments that mention old names must follow. No logic changes, so the existing behaviour tests should still pass unchanged; compiling is the main check.